The dispatch lambda has no live branch for kind 21. That branch should render a list event row through NostrUiHelpers.eventRow, which now exists. Until it is wired in, any caller that builds this kind gets no row, because nothing draws the event's content.

Right now SuspendDispatchLambda's switch has only a comment at kind 21. The actual body sits parked in SuspendDispatchLambdaWaiting.case21, waiting for NostrUiHelpers. That parked method does not compile as a standalone static method: it refers to `this`, `composer` and `changed`, which belong to the lambda's invoke. So I can't just delegate to it. I'm moving the case body back inline, where those names resolve. It casts arg1 to ListEvent, arg2 to OwnerState and arg0 to Function0. It unboxes the changed Integer, then calls eventRow with updateChangedFlags(intArg | 0x1) and returns Unit.INSTANCE, matching the neighbouring cases 20 and 22.

The waiting class then loses case21 entirely, so nothing is left half-wired. ComposeLambda kinds 6, 9 and 16 are moving inline the same way in the same sweep. A test should build a kind-21 instance with a ListEvent, OwnerState and callback and check that invoking it reaches eventRow with those arguments in that order and returns Unit. Argument order matters because arg0 becomes the third parameter.